After the navigation app chooser has been used once, it keeps the first list of navigation apps it found, even if apps are installed or removed later or the screen changes. Each time navigation is started, the choice should reflect the apps available at that moment.

NavigationPicker keeps a single static instance. It is built with whatever context is current at the first getInstance call and then reused until reset() clears it. So the routes list, meaning the scanned navigation apps, stays frozen. A map app installed or removed afterwards is never noticed. The picker also stays tied to the page that first created it. Nothing appears to call reset() at the right moments, and the dialog can also be dismissed without any choice being made.

I'll clear instance at the top of startNavigation, before the empty-routes toast. That way every start, including one that ends with no selection, forces the next getInstance to rebuild the picker with the current context and rescan. This instance stays usable for the rest of this call because its own fields still hold the routes. I should probably check that the choice callback still works after the static reference is gone. I also need to update the field comment. A test should show that a second getInstance after startNavigation returns a fresh picker.